The payment fetch callback updates the connection status and payment result in a way that probably only works on the main thread. When the network response arrives on a background thread, it can crash instead of delivering data. Observers should receive the EMPTY or SUCCESS status and the payment cover whichever thread the response arrives on.

Right now `PaymentCallback` calls `setValue` on `connectionStatus` and `$result`. It sets EMPTY when `getPayments()` is null or empty, otherwise SUCCESS, and then always hands `it` to the result. `setValue` must run on the main thread, and this callback probably runs on a worker thread, so the update can throw before observers see anything. I could move the call onto the main thread where the callback is invoked. Switching these three calls to `postValue` is simpler: it keeps the fix inside the callback and matches what I am doing in the sibling callbacks such as `FaqCallback` and `CoinCoverCallback`. `FollowingTabHandler` goes the other way, so I won't treat this as a blanket rule.

`postValue` coalesces. If several posts happen before the main thread runs, only the last value is delivered. Here each call posts one status and then the result, so nothing is lost. The status is posted before the cover, so it probably reaches observers first, but that deserves a check. A test should invoke the callback from a background thread with a null, an empty and a non-empty payment list. It should assert that there is no exception, that the status is EMPTY, EMPTY and SUCCESS respectively, and that the cover reaches `$result` in every case.